The FMS screens hold their list adapters in a field whose name is misspelled as mFMSAadpter. The typo shows up in the block view, list view and favourites view controllers. It makes the code harder to search and read, and anyone who types the obvious name gets a compile error or a confusing mismatch. The field should be called mFMSAdapter consistently across these controllers. Behaviour must stay exactly the same; this is purely a readability and maintainability cleanup.

In FMSBlockViewController the BlockListAdapter is stored in a private field named mFMSAadpter. It is created in reloadData when no adapter exists yet, built from mContext, R.layout.fms_block_cell and mFieldsList, and then attached to mListView. It is also used later in four places: the null check at the top of reloadData, the notifyDataSetChanged call on refresh, the doItemSelected call inside the item click listener, and the notifyDataSetChanged call inside the periodic Runnable. The transposed letters in the name have nothing to do with any behaviour.

I rename the field to mFMSAdapter and update every reference. The field is private, so no other class can reach it through this controller. A rename inside the file is therefore self-contained, and the compiler will report any use I miss. FMSListViewController and FMSFavViewController have fields with the same misspelling, typed as FMSListAdapter and FavListAdapter. Those fields are package-private, so before renaming them I still need to check that nothing else in the package refers to them by the old name. I fix all three controllers together so the naming stays consistent. Renaming only one of them would leave the inconsistency that this cleanup is meant to remove. I leave the adapter types, the logic and the other field names alone.

There are no real edge cases here, because nothing executes differently. The null-check flow in reloadData and the anonymous listener and Runnable all keep the same semantics. A new test would add little. The main checks are that the project compiles and that a search finds no remaining mFMSAadpter anywhere. If there are existing UI or instrumentation tests for these lists, they should keep passing unchanged.